The date helpers in ContactFeedFragment return Unix timestamps in seconds, but the local variables holding those values have misleading names. In one function it is `oldDate`, even though it holds the current time, and in two others it is `free`, which says nothing. Anyone reading or debugging this code is thrown off. The names should say what the value is, with no change in behaviour.

Each of these helpers parses a date with SimpleDateFormat, calls `getTime()`, divides by 1000 to get seconds, logs the result and returns it. The function that formats and re-parses the current date stores that value in `oldDate`, which suggests a past timestamp when it is really "now". `convertToUnix` and `convertToUnixWithHours` store it in `free`, which is meaningless. All three values are the same kind of thing, a Unix time in seconds, so I'll give them one descriptive name, `unixTime`, in all three functions. Each variable is local and only used for the log line and the return, so the rename can't affect anything outside its function.

I'm leaving the log tags ("date:", "unix-free", "unix-time") as they are. Someone may filter logcat by them, and changing them goes beyond a rename. I'm also not touching the parsing logic or the formats, including the "HH.mm.ss" pattern that the nearby comment explains. No test needs changing for a pure rename. An existing test of these conversions, if there is one, should pass unchanged because the returned values are the same.